The leave history screen configures its list adapter with an unrelated refresh-mode value, and the adapter tests for history with a bare literal 1. The history behaviour (no check or call buttons) should be requested by name, so the two sides cannot drift apart.

Today LeaveAdapter keeps a private MODE_HISTORY equal to 1, but getView ignores it and compares mode against the literal 1 to hide checkButton and callButton. The history fragment calls setMode(REFRESH_MODE), a constant that belongs to its own refresh handling and probably only works because its value matches 1. Nothing ties the two together, so changing either value would quietly break the history layout. The field comment even admits that getView uses the literal.

I'll make MODE_HISTORY public and use it in getView's comparison. The fragment will then pass LeaveAdapter.MODE_HISTORY, which keeps the adapter as the owner of its mode values. Moving the constant into the fragment would put ownership in the wrong place. MODE_SELECT can stay private unless another caller needs it. I'll also drop the comment about the literal. Other setMode callers should still be checked for bare numbers. A test should confirm that history mode hides both buttons and that mode 0 still shows callButton.